The test for the user's own lists (comments, favourites, messages) is harder to read and more fragile than it should be. It posts a percent-encoded Chinese comment and checks its text, builds list rows in several different ways, and its empty-list test covers two screens in one go by resetting Robolectric's toast record between them. The wanted outcome is a shorter, focused test. It should still prove the counts, titles, unread flags and favourite click-through. The empty case should check one screen: its "暂无数据" toast and that it has no adapter.

Right now MyListsTest has a `row(screen, position, id)` helper that inflates a row through the list's adapter and returns the text of one view. The message part of the first test skips it and calls `listed(messages).getView(...)` twice by hand to reach `msg_flag`. So there are two ways of building a row in one file, and the file is harder to read than it needs to be. I want one `row(screen, position)` that returns the inflated View and a small `title(screen, position)` on top of it. Every title check goes through `title`, and the unread-flag checks call `row(...)` and find `msg_flag` on the result. The favourite tap can also be written inline, since the local `ListView` variable is only used once.

The comment setup sends `comment_content` as percent-encoded UTF-8 and then reads that text back from the first row's `R.id.content`. That makes the test depend on how the fake service decodes the query and how the app decodes the reply, and neither is what this job is about. The count of 2 already shows the posted comment reached the user's list. The title of row 0 shows the list names the shop. So I'll post a plain ASCII body, "good", and drop the content assertion. The comment text shown on the shop's own comment screen is probably better covered by the business tests.

The empty-list test signs in as 1002, opens favourites and waits for "暂无数据". Then it calls `ShadowToast.reset()`, opens messages, waits for the same toast again and checks that the messages list has no adapter. The reset is needed only because `waitForToast` probably looks at every toast shown so far. Without the reset, the second wait would pass on the favourites toast and prove nothing about messages. The test only works while that reset sits in exactly the right place, and it mixes two screens in one test. I'd rather have one screen per claim. I'll keep favourites, hold on to the started `MyFavoritesActivity`, and assert that its `R.id.listView` adapter is null after the toast. I'll rename the test to `anEmptyListSaysThereIsNoData` to match, and the `ShadowToast` import goes away. I should still check whether the empty messages case deserves its own test or is covered elsewhere, so that coverage isn't dropped by accident.

Some things must stay the same. The comments list shows 2 entries with "秀发汇(中关村店)" at position 0. Favourites shows 2 entries with the same shop at position 1. Clicking item 1 starts `BusinessDetailActivity` with `business_id` "3". Messages shows 3 entries titled "新发型上线" at 0, with `msg_flag` VISIBLE on row 0 and INVISIBLE on row 2. The `titleLeft` back tap and `returnResult` flow carry on unchanged. The helper change only alters how rows are fetched, not which positions are checked.

One edge case: `row(...)` inflates a fresh view each call, so asking for title and flag on the same position builds two views. That is harmless, because `getView` with a null convertView should give the same content each time.

Nothing in the production code needs to change. The other screens' tests are being split into their own files, and `PersonalTestBase` still provides `signIn`, `openPersonal`, `click`, `startNext`, `waitForToast` and `returnResult`, which this file keeps using. The final tests should pin down the list counts, titles, unread flags and the favourite click-through extras. For the empty case they should pin down both the "暂无数据" toast and the missing adapter on the favourites screen.